The countdown coroutine for a game round is written against opaque single-letter types. A mutable long box exposes its value as `h`, a two-argument function interface has its call as `M`, a no-argument callback has `e()`, and the unit value is `k_2.a`. Anyone reading or touching the timer has to guess what these are. The same is true of the other game classes being updated alongside it. The timer should be expressed with the standard Kotlin runtime types (function interfaces, the long reference box, `Unit`) so it reads plainly. Its countdown behaviour must stay exactly as it is.

The timer is a coroutine body. Its two-argument entry point builds a fresh instance via `b` with the completion and then runs `j` with the unit value. On each pass `j` does the following. It decrements the boxed seconds if it is resuming from a delay (label 1). It sets label to 1. While the count is above 0 it writes the count into currentTime through `setTime` and suspends on a 1000 ms delay. Once the count reaches 0 it writes 0, invokes onFinish, and returns unit. The names obscure all of this. The field is called `.h`, and the class doc even says "seconds.h". The callback is fired through `e()`, and the interface method is `M`. These correspond to Kotlin's `Ref.LongRef.element`, `Function0.invoke`, `Function2.invoke` and `Unit.INSTANCE`.

I will swap the types and members directly, one for one: `o_2` to `Ref.LongRef`, `x4.a_2` to `Function0`, `e_2` to `Function2`, and `k_2` to `Unit`. I will also update the doc comment, the imports and the constructor signature. I am not restructuring the state machine. The label handling and the `> 0` check must stay put, because they decide that the final second writes 0 and calls onFinish exactly once. The `i_2`, `d_2`, `f_2` and `Stdlib.delay` pieces remain as they are. Renaming those is a separate step and would widen the change.

Because the constructor signature and the override name change, every caller has to be checked. Code that builds a CountdownTimer, probably in GameViewModel, must now pass a `Ref.LongRef` and a `Function0`. The coroutine machinery must reach the entry point as `invoke`. The sibling classes, StartTimeAttack, ScreenContent and GuessLetter, move to the same types so that lambdas passed between them line up. A test should start the timer with a small count. It should check that currentTime goes through each value down to 0, that onFinish fires once only at the end, and that a count already at 0 goes straight to writing 0 and finishing without any delay.